When an export is cancelled partway, or when writing the header or a record fails, the output stream opened for the export file is never closed. That leaks a file handle and may leave the file unflushed. The stream should be closed however the export ends.

Right now ExportTask opens an OutputStream from the file, writes the header, then loops over the source with writeRecords. It only calls stream.close() after the loop finishes normally. There are two exits that skip the close. One is the early return null when isCancelled() is true. The other is any IOException thrown by header.write or writeRecords, which jumps straight to the catch that returns the exception. In both cases the stream is left open.

The fix is to wrap everything after the open in a try with a finally that closes the stream. The existing outer catch of IOException stays as it is, so the task still returns the exception when writing or closing fails. A try-with-resources block would also work, but a plain finally keeps the current structure. One subtlety: if a write throws and close also throws, the close exception replaces the original one. I accept that for now.

Tests should check two things. First, that the stream is closed after a cancellation mid-loop. Second, that it is closed and the IOException is returned when writeRecords throws.